Downloading a school on the add-school screen can fail without the user ever knowing. If the student fetch fails, or the server answers with an error, the spinner can keep spinning forever or the app can crash. Failures in the background downloads only reach the log. The screen may also close and say "saved" while those downloads are still running or have already failed. A refused request, such as one with an expired session, can even store an empty school. The screen should report the school saved only when everything has succeeded. Otherwise it should show the download-failed message and stay open for a retry.

Right now downloadSchool stores SchoolID, queues the AsyncTasks on the serial executor, and starts the Retrofit getSchoolInfo call. The doc comment says six tasks, but seven are queued. Only the Retrofit chain can close the screen. When the school is committed, fetchSchoolStudents runs, and its success branch hides the spinner, shows school_saved, dismisses the dialog and calls finish. Every task's onPostExecute is empty, so a task that returns null changes nothing the user can see. DownloadSchool's own comment admits that failures show up only in the log.

I see several separate holes. In getSchoolInfo's onResponse, response.body() is dereferenced straight away. An error status has no body, so it throws, and a refused request has no school. In fetchSchoolStudents, a response that misses the success branch does nothing, and onFailure is empty, so the spinner never goes away. DownloadSchool.doInBackground stores whatever Get_SchoolInfo returns, even a refused answer with an empty school. Finally, finish can run while the serial tasks are still queued or have failed, and the user is told "saved" anyway.

The fix is to make closing depend on both sides. I'll keep three fields: how many tasks are still out (starting at 7, reset in downloadSchool along with the other two), whether any task failed, and whether the students are saved. Every task's onPostExecute reports whether its result is non-null. The students' success path sets the flag and calls the same close check. The screen closes only when the students are saved, no tasks are left, and none failed. The existing close code moves into that check unchanged. A failure helper hides the spinner, dismisses the dialog and shows download_school_failed, but does not finish. The Retrofit onFailure, the null body or null school case, and both student failure paths all use it. I'm not reaching for latches or synchronisation: onPostExecute runs on the main thread, and the Retrofit callbacks probably do too on Android, so plain fields are enough.

Some edge cases. A task failure is reported only once the last task has ended, not at the first failure, so the count stays consistent. Both a Retrofit failure and a task failure can produce a toast, and two error messages are acceptable. The school-without-teachers branch never fetches students, so studentsSaved stays false and the screen stays open, which matches that branch. In DownloadSchool, a status other than 1 returns null before StudentDataHelper is touched, so nothing is stored and the count records a failure. The catch comment needs to say that null now counts as a failed download.

The same refused-request check belongs wherever Get_SchoolInfo's result gets stored. That probably includes DownloadedSchoolsFragment's refresh and DownloadDataService, which need their own look. In the fragment I also want the store to happen on the executor, with failures turned into a toast instead of being swallowed.

Tests should cover two cases. In the first, the JSON clients can't reach the server while Retrofit still answers. The six students for school 101 should land in Realm, the "Downloading the school failed" toast should appear, and the activity must not be finishing. In the second, the server restarts and no longer knows the session. The same toast should appear and the screen should stay open. After draining AsyncTask.SERIAL_EXECUTOR, T_School should have zero rows, which proves a refusal stores nothing. The existing happy-path test must still see the school and its students saved.